In the PacketBuilder constructors, the local variable holding the result of ProtoAccess.alwaysUseFieldBuilders() is named `bool`, which says nothing about its purpose. Readers have to guess what the flag means. It should be renamed to describe what it holds, so the constructors read clearly.

Both PacketBuilder constructors call ProtoAccess.alwaysUseFieldBuilders() and store the result in a local named `bool`. One is the no-argument constructor and one is the constructor taking a parent Object, which first calls super(ProtoAccess.parentOf(parent)). The comment already says the flag is only read and that no nested field builders get created. So the name is the only problem, and it is an unhelpful one. I'll call it `useFieldBuilders` to match the method it comes from. I'll keep the call itself, because dropping it would change the work the constructor does, and this is meant to be a readability change only.

The rename is local to each constructor, so no other code can refer to it. The package-private delegating variants and the super call stay as they are. A test cannot see a local name, so the check is that builders still construct through both paths as before.